Adding or editing a follow-up goes through the details screen, presenter and service, and each layer labels the same five values differently: enquiry status, date and message; lead id and time id and remark; time, content and customer id. None of these match what the insert call takes. That makes it hard to check that the right values reach the right API fields. The whole path should use the API's own terms, from both the edit and the add-new entry points.

Today both listeners in FollowUpDetailsActivity receive onProceedClicked(enquiryStatus, date, message). They forward those values after a follow-up id and an enquiry id. For a new follow-up the follow-up id is null; for an edit it is the row's id. The presenter calls these five values leadId, followUpDate, followUpTimeId, remark and followUpStatusId. FollowUpService then renames them again, to time, date, content, status and customer id. The service doc says the API order is time, date, content, status, customer id, then session id. So the values travel by position, but the names along the way contradict both each other and the API.

I will rename the listener parameters here to followUpDate, comments and followUpStatusId, and align the presenter and service signatures to the same terms. I could reorder the arguments at this call site instead. But the values pass positionally, and the API order is fixed, so renaming keeps behaviour in this file unchanged. What I still need to look at is AddFollowFragment: its Listener must actually emit date, comments and status id in that order, or this rename would only hide a swap. The null follow-up id in the add path has to keep reaching the API unchanged. A test should capture the FollowUpApi.addFollowUp arguments from both entry points and check that each value lands in its matching position.